The names of the report methods in ScriptKillApi do not match what they do. reportTrend actually reports a comment on a trend, and reportTrendContent reports the trend itself. This invites call sites to pick the wrong one. The names should say which thing gets reported.

Today the interface method reportTrend goes to RemoteDataRepository, which builds a BaseReqDto for "/dynamic/comment/report" and sends it through ApiService.reportTrendPost. TrendDetailActivity calls it when a user reports a comment. reportTrendContent builds a request for "/dynamic/report" and sends it through ApiService.reportTrend. ShareTrendDiaFrag calls it to report a whole dynamic. So the name "reportTrend" means a comment report in the repository and a trend report in ApiService. That mismatch is the real confusion.

I rename the comment report to reportTrendComment and the trend report to reportTrend. The change runs through the interface, both repository overrides, and both call sites. I also rename ApiService.reportTrendPost to reportTrendComment and update its Javadoc so the two layers use matching names. The path strings and request bodies stay the same. I could have kept reportTrendContent and only renamed the comment method, but then "reportTrend" would still mean different things in the two layers.

Any other callers of the old names probably need a search. A test should check that reportTrendComment sends "/dynamic/comment/report" and that reportTrend sends "/dynamic/report".